In the feed photo grid, when one item has no "img" field, the photo viewer receives only the pictures before that item. Later photos go missing, and positions no longer line up with the grid. The viewer should get one entry per item, in order, even when a source is missing.

Right now the click handler in FeedPhotoAdapter builds the pics list inside a single try block that wraps the whole loop over array. The first object where getString("img") throws a JSONException ends the loop, and the empty catch swallows the error. So pics holds only the items before the bad one. The viewer is opened with that shortened list along with the "cur" value. It then shows fewer photos than the grid, and any index-based pairing with the grid rows probably falls apart.

I'll move the try/catch inside the loop, around just the getString call, and default src to an empty string. Every item then adds a Pic, and pics stays the same length as array and in the same order. I'm choosing an empty placeholder over skipping the item, because skipping would also break positional alignment. PhotoViewActivity probably needs a check on how it handles a Pic with an empty source. A test should check that an array with a middle item missing "img" gives the same number of pics as there are items, with an empty entry at that position.